The save-slot bookkeeping is hard to follow because of its names. PlayerFlags has a field called just `flags` that in fact records which save slots hold a game: bit 0 is free mode, bit 1 the campaign save, bit 2 the campaign autosave. Code that builds the menus, such as MenuScreen deciding which continue and save entries to offer, reads like it tests unrelated game flags. Several PlayerFlags methods and MapManager helpers have similarly misleading names. The field and its readers should say what they mean. Save behaviour, stored data and menus must stay exactly as they are.

In MenuScreen, every check that decides which save or continue entries to show masks `PlayerFlags.flags` with 1, 2 or 4. In the entry-menu case it sets the column and adds an item when neither campaign slot (bits 2 and 4) is used. It adds another item when the free-mode slot (bit 1) is empty and some level is completed. Case 2 offers an item per empty campaign slot. The pause branch picks a column or adds a "save into the other slot" item depending on `inCampaign`/`inFreeMode` and which bits are set. The comment on the field in PlayerFlags says it is "bit 1 << slot while save slot `slot` holds a game", so the name `flags` hides its only meaning.

I am renaming the field to `savedSlots` rather than adding named constants or helper predicates like "isSlotUsed(slot)". A rename keeps every condition word for word, so the menu logic cannot drift. Constants would touch each comparison and make a small cleanup riskier. In the same pass I rename the misleading neighbours. `isValid` becomes `loadProgress` and `saveFlags` becomes `saveProgress`, since both read or write the progress store. `selectLevel` becomes `saveGame`, since it writes the running game into a slot and sets the bit. `pendingSlot`/`slotIndex` become `restorePending`/`restoreSlot`. The MapManager helpers get names that say what they do: `getOwner` becomes `getBuildingSlot`, `tileAt` becomes `zoneAt`, `updateCursor`/`clearCursor` become `markPlaceableTiles`/`clearPlacementMarks`, `hasFlag`/`setFlag` become the hint-shown pair, `messageCounter` becomes `buildingsPlaced`, and `GameData.table` becomes `levels`.

The stored format must not change. `writeProgress` still writes the slot bits as the third int after the version and completed levels, and the load path reads it back into the renamed field. Existing saves therefore load unchanged and no version bump is needed. Every caller must move with the rename, including GameScreen's calls and any other callers of the renamed methods and fields, which I still need to find through the whole project. The compiler will flag any I miss.

For tests, SaveTest already pins the slot bits at each stage. The value is 2 after choosing the campaign save, 0 before the autosave threshold and 4 after it, and 1 after a free-mode save and quit. It also checks that `getBuildingSlot` restores the building slot and that the continue menu row holds 8 at index 4. These assertions should pass with only the names updated, which is the proof that behaviour stayed the same.